The idea list fragment uses its own apply-inspiration listener. The video preview pops hand a chosen inspiration back through a different callback type. So the grid screen and the other screens, such as the image-to-video fragment, do not speak the same contract for "use this inspiration." I want one shared callback type across fragment and pops, so any pop can report a chosen inspiration straight back to whichever screen opened it.

Right now IdeaListFragment implements InspirationApplyListener and its applyInspiration pushes the item into inspirationLiveData. That field is the activity-scoped list from InspirationListViewModel, assigned only when the list is non-empty. The pops PopMaterialVideoV2 and PopMaterialHeng16Video instead type their useCallback field as HeCheckView and call onUse on it. AiImgVideoFragment already implements InspirationAdapter2.InspirationCallback. That makes it the natural shared contract, rather than inventing another interface or adapting HeCheckView. I'll switch the fragment to implement InspirationCallback and rename applyInspiration to onItemClick(InspirationListDTO). The pops' useCallback becomes that type and calls onItemClick on use. I'll also update the comment that names the method.

One name clash to watch: the fragment also implements BaseRecyclerAdapter.OnItemClickListener. The new onItemClick(InspirationListDTO) is probably an overload, and its signature must not collide with the row-click method. The behavior stays as it was. The callback still runs only after a list item is clicked, which means inspirationLiveData has already been assigned. Wherever the pop's useCallback is set to this fragment, that code probably needs a look so it still compiles against the new type. A test should check one thing: pressing the use button on a pop opened from the grid delivers the item to the activity-scoped LiveData, and the pop still dismisses whether or not a callback is set.